When a reader types into the works search box while an earlier search is still loading, the extra keystrokes are ignored. Once the result arrives, the list shows matches for the old, shorter text and not for what is now in the box. The search only catches up if the reader types again. Typing fast or on a slow connection therefore leaves stale results on screen. After any pending search finishes, whether it succeeds or fails, the results should always match the text currently in the search box.

Right now onQueryTextChange only acts when isSearching is true. In that case it flips the flag to false, hides the filter and error layouts, stores newText in keyUpValue, resets paging, clears mangaList, rebuilds the recycler and calls searchWorks. When isSearching is false it returns false and drops the text entirely, because keyUpValue is only assigned inside the guarded branch. The flag goes back to true in the search onSuccess. So a query typed during a pending request is simply lost. Also, onFailure never resets the flag, so after a failed search it probably stays false, and further typing in the box starts nothing.

I want keyUpValue to always hold the latest text, so I will assign it before the guard. The reset-and-fetch block moves into a startSearch(String) helper so it can be called from two places. A searchEnded(String searched) helper sets isSearching back to true. It then compares the query that just finished, the Search value passed into the callback, with keyUpValue. If they differ, it starts a new search with keyUpValue and returns true, and the callback exits without showing the old result. Both onSuccess and onFailure call it first. That keeps stale results and error layouts off screen and fixes the stuck flag after a failure. I chose this over cancelling the in-flight request because the callbacks give me no cancel hook. Searching on every keystroke would also flood requests.

Edge cases: if several keystrokes arrive during one request, only the last text is searched. Text that goes back to the same string as the pending query needs no new search. The check uses equals, so a null keyUpValue is fine because Search is the receiver. A test should type one query, type again before the first result returns, and then assert the list shows matches only for the final text. A second test should check that a search failure still lets the next keystroke start a search.